When loading the text report list fails, whether on pull-to-refresh or when loading more, the user gets no message at all. The list just stops refreshing or loading. The screen should tell the user that the request failed and give the server's error message, so a failure is not mistaken for an empty list.

In TxtReportListFragment the request's error callback only fixes up the refresh layout and the page counter. If mAllRefresh is in RefreshState.Loading it decrements pageNo and calls finishLoadMore(false), and the remaining branches probably finish the refresh the same way. Nothing reaches the user, so the errorInfo that comes back, and its getErrorMsg() text, is thrown away. I want to show that message with Toasty.error against mActivity before the state handling, so both the load-more and refresh paths show it.

To call getErrorMsg() on the lambda parameter, the lambda needs a known functional type. Casting it to OnError from the net helper package pins that type down and probably also resolves any overload ambiguity in the subscribe call. I need to import OnError and Toasty. The existing pageNo rollback and finish calls stay as they are. A test should force a failed request while loading more and check three things: an error toast with the server message appears, pageNo goes back by one, and load-more finishes as failed.